The confirm dialogs in Common_GUI check the user's answer against a bare 0, and a comment has to explain that 0 means "yes". The check should read clearly as "the user chose Yes", with no change in behaviour, so the exit and yes/no helpers are easier to read and maintain.

Both Dialog_Exit and Dialog_YesNo call JOptionPane.showConfirmDialog with YES_NO_OPTION and compare the result to the literal 0. In Dialog_Exit a 0 logs the exit message through CommonSkill.addLogFileData and calls System.exit(0). In Dialog_YesNo it returns true. The literal works because JOptionPane.YES_OPTION is 0. But the reader has to know that, and part of the comment in Dialog_Exit exists to spell it out.

I'll compare against JOptionPane.YES_OPTION in both methods and drop the "0 is YES_OPTION" part of the comment, keeping the part about logging and exit status 0. I'm keeping this as a named-constant swap rather than changing the branch logic. NO_OPTION and a closed dialog (CLOSED_OPTION, -1) still fall to the else branch, which matches the existing "closing counts as no" comment. A test can pin this down by checking that Dialog_YesNo maps YES_OPTION to true and NO_OPTION and CLOSED_OPTION to false.